When the store cannot be reached, the store issues screen never comes back. The loading screen stays up and the refresh spinner keeps turning, with no message. The user has no idea the fetch failed. The loading screen and spinner should go away and a general error alert should appear, but only if the user was actually waiting on one of them. A second problem: tapping an issue in the specials grid opens whatever issue sits at that position in the main grid, so the user gets the wrong issue. Taps should open the issue that was tapped, whichever grid it came from.

Today `errorListener` in BaseStoreIssuesFragment has an empty `onErrorResponse`, and its comment says errors are ignored on purpose. As a result `storePurchaseLoadingScreen` stays visible, the refresh action view stays attached, and `dataLoaded` stays false. In the failure handler I will hide the loading screen and call `hideRefreshAnimation()`. First I record whether the user was waiting, meaning the loading screen is VISIBLE or `refreshMenuItem` has an action view through `MenuItemCompat.getActionView`. Only in that case do I call `DialogHelper.showGeneralErrorAlert(context)`, so a quiet background refetch does not pop a dialog. The whole handler is guarded with `isAdded()` because the response can come back after the fragment is detached. `dataLoaded` stays false so a later attempt can still load, and I update the comment to say this.

For the click bug, `onIssueClicked` always calls `issuesGrid.getItemAtPosition(position)`, and the existing comment admits that specials positions would look up the wrong issue. The callback only gives me the anchor view and a position. Changing its signature would ripple into the adapters, so instead I walk up the anchor's `ViewParent` chain. If `specialsGrid` is an ancestor, I read the item from that grid. Otherwise I fall back to `issuesGrid`. A null anchor or a null `specialsGrid` also falls back to the main grid, the same as today.

The branded home test that expected the loading screen to stay VISIBLE now contradicts this behaviour, so I rewrite it. The test points at a closed port and waits for the loading screen to become GONE. It then checks that the latest alert dialog shows `GENERAL_ERROR_MESSAGE`, that the subscription block is GONE, that the grid has no adapter, and that the title is empty. A specials-grid click test is also worth adding.